The session replay analytics controller no longer fits the reworked session replay configuration and monitoring setup. The monitoring coordinator expects a different interface, and the configuration now exposes flags as properties and screenshot modes as effective values. Session analytics should keep working under the new setup and should record the screenshot quality and capturing mode that are actually in effect, so that the reported figures match real capture behaviour.

Today SessionLoggingController implements LoggingController. It calls isReproScreenshotsEnabled() and isReproScreenshotsAvailable() as functions and copies the raw screenshotQuality and capturingMode into SRAnalytics. In applyConfigurations it reads disabledCodes as a property. The reworked SessionReplayConfigurations declares both repro flags as properties. It drops the plain quality and mode fields and offers getEffectiveStepsMode() for quality (0 normal, 1 high, 2 greyscale) and getEffectiveScreenshotsMode() for capturing mode. MonitoringCoordinator is written against LoggingMonitor, calling startLogging, applyConfigurations, reportError and shutdown and subscribing the monitor to the analytics bus. So the class should implement LoggingMonitor, and analytics should record the effective modes. That is more accurate than the server value alone. I could add shims on the interface that keep the old names, but that would leave two ways to read the same setting.

The branches stay as they are. With repro screenshots disabled, quality and mode keep the SRAnalytics defaults. Capture errors are still recorded only while screenshots are available, which is a different check from the one in startLogging. DisabledFeatures now probably exposes getDisabledCodes(). The when over AnalyticsEvent needs an else -> Unit, probably because the event type has more cases that this controller should ignore. Tests should cover several things. The effective modes should land in analytics only when screenshots are enabled. A capture error should be stored only when screenshots are available. Unrelated events should change nothing. Applied disabled codes should be added to errors and stored as a copy.